While a download is running, every progress update refreshes far more than the list of saved lectures. Favourites, collections and everything else that reloads when the app's shared state changes are read again on each tick, which is wasted work during long downloads. Download updates should refresh only the saved-lecture list, and a download that starts and finishes very quickly must still show as saved.

Right now the collector on `parts.downloads.jobs` sets `jobs` and also bumps `revision`. `revision` is the shared key that the `remember` blocks for `favorites` (via `store.favorites()`) and `collections` (via `parts.library.collections()`) depend on, and probably other state too. So every job emission makes those reads run again even though downloads cannot change them. The bump exists because `offline` was keyed on `revision` and `jobs`. With only `jobs` as a key, a download that starts and ends between two frames can leave the list equal to what it was before, so `remember` would not recompute and the new file would not show as downloaded.

I want a separate `downloadChanges` counter that the collector increments on every emission, and `offline` keyed on `revision` and that counter instead of `jobs`. The counter changes even when the job list ends up looking the same, so the fast-download case still works. `revision` is no longer touched by downloads, so favourites and collections only reload on their own changes. `jobs` stays as state because other code probably renders it. I also need to check that nothing else relied on downloads bumping `revision`. A test should check that a download which starts and finishes inside one frame still adds its id to `downloadedIds`, and that progress emissions do not re-read favourites or collections.